In the FAQ screen, tag groups pile up as duplicates whenever the FAQ data finishes loading more than once. Also, a question with no answer can show another question's answer, because list rows are recycled. Each load should show one set of groups, and empty answers should look empty.

In the onSuccess callback, the fragment stores _faqInfoList in faqInfoList. It then walks the key set and adds one child to mTagGroup per title, but it never clears the container first. If the callback fires again, for example on a reload, the new groups are appended after the old ones and the titles show twice. The simplest fix is to call removeAllViews on mTagGroup before the loop, so every load rebuilds the groups from scratch. I still need to check whether renderingView or onConfigurationChanged also add to mTagGroup and would need the same treatment.

In the adapter's getView, the question text is always set. When the answer is null or empty, the method returns early without touching holder.mAnswer. A recycled convertView therefore keeps the answer HTML and spans from the earlier row. I will set the answer text to empty before returning, rather than rearrange the HTML and link path, which only makes sense for non-empty answers. A test should load the data twice and check that the group count stays the same. It should also scroll a list that mixes answered and unanswered items and check that the unanswered rows show a blank answer.